The door lock record screen crashes with a NullPointerException when the device info has not loaded yet, or when it has no face info. This can happen when a face-service event arrives, when face data is bound or refreshed, or when the top tip is shown. It can also crash when loading face dynamics fails and the loading view is gone. The screen should tolerate this missing state. It should skip the cache update and hide the tip instead of crashing, and it should still track the face service status it receives.

Several paths in FragmentDoorlockRecord assume `deviceInfo` is present. The message-event handler that parses a `FaceServiceInfo` calls `deviceInfo.getFaceInfo().setFaceServiceStatus(...)` and saves to `DeviceRepository` with no checks. The later block that syncs the face service status guards `faceServiceInfo` and `getFaceInfo()`, but both of its branches still dereference `deviceInfo` directly. `showTopTip` calls `deviceInfo.isShare()` first thing. `getFacesDynamicFail` checks only `isDetached()` before it touches `mFaceDynamicLoadingView`. The field is probably assigned when the view is built, so a failure callback that arrives before that or after teardown would crash.

I'm adding local null guards rather than trying to make sure `deviceInfo` is always set before events and callbacks arrive. Async events and network failures can come in at any point in the fragment's life, so guarding at the point of use is simpler. In the event handler, only the cache write needs to move under the guard. Setting `this.faceServiceStatus` and calling `updateTopTip(null)` should still run, so the screen keeps the latest status even when it can't persist it. In the sync block, both branches gain a `deviceInfo != null` check. If neither branch matches, `faceServiceStatus` keeps whatever value it had before. For `showTopTip`, a null `deviceInfo` should behave like a shared device: hide `mLayoutTopTip` and return, since we can't tell whether the tip applies. In `getFacesDynamicFail`, a null loading view just returns early.

Tests should cover three cases. First, a face-service event with null `deviceInfo`, and one with null face info, should both update `faceServiceStatus` and save nothing. Second, `showTopTip` with null `deviceInfo` should leave the tip GONE. Third, `getFacesDynamicFail` with no loading view should not throw. Other uses of `deviceInfo` in the class, such as the one inside `updateTopTip`, still need checking for the same assumption.